The test checking that the channel fragment receives its presenter through the Dagger fragment component and loads only once it becomes visible is fragile. It counts category-list requests across the fake server's entire request history, not just the ones this test triggers. Any earlier request to that endpoint makes the "nothing loads while hidden" and "loaded once" checks fail or pass for the wrong reason. The assertions should cover only this test's own traffic.

Right now the test asserts that server.requests() does not contain "gbox/category/list.action" while the fragment is hidden. After toggling the visible hint, it asserts that exactly one such request exists. Both checks look at everything the shared fake server has recorded. If the server's log carries requests from setup or an earlier test, a leftover category request breaks the hidden check. It would also make the count two where the fragment really loaded once. The test is then asserting something about history, not about this fragment's behaviour.

I'll take a snapshot of the request count at the very start of the test, before the config flag is written and the host activity is built. Both assertions will then look only at the sublist from that index to the current size. This is simpler than clearing the server's log, which might disturb other state or other users of the same server. It also keeps the meaning of "nothing while hidden" and "exactly once after becoming visible" intact. This works as long as the recorded request list only grows during the test, which I should confirm.

I'm also shortening the method name slightly.